The keyboard always shows whichever font record is marked default, and the user has no way to pick another one from the keyboard. Fonts the user has switched off are still offered. Changing the keyboard language resets the page and shift, but the keys keep the old language's labels. The theme mode and key size settings never reach the keyboard state. Key presses give no click sound or vibration even when the settings ask for them. The keyboard should:
- offer only the enabled fonts and let the user pick one;
- show the new language's keys;
- follow theme mode and key size;
- give the key-press feedback the settings request.

Today the view model's init subscribes to `fontRepo.fontRecordFlow`. It picks `selectedFont` as the first record whose `fontDefinition.default` is set and puts every record into `availableFonts`. Nothing changes the selection afterwards, so the font is fixed by that default flag. The theme wiring listens to `activeThemeFlow`, `errorFlow` and `loadingFlow` and writes `selectedTheme`, `globalError` and `loadingState`. `KeyboardState` now carries `themeGroup`, `themeMode` and `keySize` instead, so the keyboard never sees those settings. The localization subscription clears page, shift and `lastTimeShiftInvoked`, but it leaves `keyboard` alone, so the old labels stay on screen.

For fonts I switch to `fontRepo.fonts`, which yields pairs of a font and its enabled flag. I keep the fonts whose flag is not `false`, so a null flag still counts as on. The current `selectedFont` survives if it is still in that list; otherwise the first enabled font takes over. I do this rather than keep reading a default flag, because a default flag cannot express a choice the user makes at runtime. It would also throw away that choice every time the font list is emitted again. The keyboard is then rebuilt with the resolved font through the three-argument `resolveKeyboard`. If no font is enabled, `fonts.first()` still throws `NoSuchElementException`. I state that in the comment rather than hide it, and anything starting the keyboard has to store fonts first.

Picking a font goes through a new `selectFont` that dispatches a `SelectFont` reducer. That reducer rebuilds the keyboard in the chosen font on the default page and sets `selectedFont`. Routing it through the same reducer path as shift and symbols keeps one place where state changes. The service's holders need to move to the new `CommitText`/`DeleteText` types and named reducers.

The localization subscription will also build the keyboard from the new labels with `keyboardFor(state.selectedFont, ShiftState.DEFAULT, KeyboardPage.DEFAULT)`, matching the page and shift it already resets. The preference is not typed, so I cast it to `Pref<KeyboardLocalization>` under a suppression. The theme subscriptions move to `currentGroup.flow`, `themeMode.flow` and `keySize.flow`, with casts to `Theme.Group?`, `ThemeMode` and `KeySize`. `getKeyboardShownSinceRatingDialog()` is read as a `Flow<Int>` and compared with the `BuildConfig` threshold as before. The subscription flow now feeds `isPremium`, matching the state field. Several imports move to their new packages (`app.domain`, `app.font`, `themeoptions`).

Feedback gets a `keyPressFeedback(context)` that the per-key-press coroutine can call. It plays `FX_KEYPRESS_STANDARD` through `AudioManager` only when `soundEnabled.get()` is exactly `true`. It vibrates a one-shot of `vibrateMs` milliseconds at default amplitude only when `vibrateEnabled.get()` is `true`. A missing preference therefore means no feedback. Both system services are looked up null-safely, so a device without one simply skips it. `vibrateMs` is cast to `Int`, which probably holds, but it needs a look in the settings store.

A Robolectric test should insert `FontRepository.supportedFontKeys` and start the service on an `EditText`. It should then select a decoration font such as `DottedDecoration` and type two letters. The field should end up holding the decorated text, which pins both that `selectFont` rebuilds the keys and that commits go through the chosen font. I'd also pin shift behaviour, the fallback when the selected font is switched off, and that a localization change swaps the key labels.